The retail-credit loan application needs a documents-upload step: a screen listing mandatory, optional and completed documents, a dialog for picking a document, rows for each picked file, and an info message. The data-binding mapper does not know these five layouts yet, so inflating them through data binding cannot return their bindings. Register them so each one inflates to its own binding, and keep every existing layout resolving exactly as it does now.

The mapper keeps two parallel tables, the layout ids and their "layout/..._0" tags, and resolves a binding with a switch on the layout's index. The switch has no case for the last entry. Case 69 is the loan-steps fragment, 70 is the loan-step item, and `default` returns `ChoicesFragmentBindingImpl`, which is the binding for `fragment_retail_credit_work_income_changed`, the last layout today. If I append five layouts to both tables and leave the switch alone, all five fall into `default` and get a Choices binding. So work-income-changed needs its own explicit case 71 first. I considered inserting the new layouts earlier in the tables, but that would shift existing indices and force renumbering of cases that work today. Appending keeps every current index stable.

After work-income-changed, the new entries go in this order: documents-upload fragment, upload item, pick dialog, file item, info message. Those map to `CardBindingImpl`, `CompletedItemBinding`, `DialogZalvoLixDocumentPickBindingImpl` and `DocumentFileItemBindingImpl` at cases 72 to 75. The info message becomes the new `default` with `MessageBindingImpl`. The layout order and the tag order must match exactly, because a mismatch silently gives a layout another layout's binding. I still need to check that `CompletedItemBinding` can be built with a component and a view. The binding classes and the dialog's tracker and picker wiring are changing alongside this. A test should inflate each of the five new layouts and check the binding type. It should also confirm that work-income-changed still yields `ChoicesFragmentBindingImpl` and that both tables have the same length.